The WifiRecordRepository methods getAllRecords, deleteRecord and deleteAllForUser are marked as possibly returning null. None of them does, so callers and null-analysis tools are pushed into pointless null handling. Their signatures should stop claiming a null result, consistent with the other repositories.

Each of these methods is a suspend call in Java form. The Object it returns is either the real result or the coroutine suspension marker. Here the results are a List<WifiRecord> or Unit. Unit is never null, and the DAO's findByUid says it returns an empty list rather than null when a uid has no networks. The @Nullable on these three methods is therefore wrong, and it pushes callers into null checks they don't need. The same mistake runs through PushManager, WifiRecordDao, DeviceRepository, AccountRepository and MessageRepository, so I fix them all together.

I drop the annotation instead of switching it to @NotNull, which keeps this file consistent with the other interfaces. Where the result itself can be null, the annotation stays, as on getMessageById and loadMessageSummary. None of the three methods here falls into that group. Once the annotations are gone, the Nullable import in this file may be unused, so I need to check it. A test should confirm that getAllRecords completes with an empty list, not null, when nothing is saved.